The conversation list cell positions its divider, unread badge and mention badge using bare numbers such as 80, 83, 85 and 17 for gravity. Nobody reading the code can tell at a glance which edge or corner each view is pinned to. That makes the left-to-right and right-to-left branches hard to check against each other. The placements should read as named gravity values, with the layout exactly as it is today. The same cleanup is wanted in the related conversation, image-crop and video cell code, so the whole layout code reads the same way.

In ConversationCell, each layout call passes gravity as a raw integer. The divider is added with 80 in both locale branches. The unread badge and the mention badge are added with 85 when LocaleHelper reports right-to-left and 83 otherwise. Both badge text views call setGravity(17). These values only mean something if you know how Android's Gravity bits are laid out. One comment already has to explain that 17 is Gravity.CENTER, which shows the numbers do not speak for themselves.

I decode each value before touching anything. 80 is Gravity.BOTTOM. 17 is Gravity.CENTER. 85 is RIGHT (5) combined with BOTTOM (80). 83 is LEFT (3) combined with BOTTOM. So the right-to-left badges sit at the bottom-right, and the others sit at the bottom-left. Spelled out as Gravity.RIGHT | Gravity.BOTTOM and Gravity.LEFT | Gravity.BOTTOM, the mirroring between branches is easy to see. The margins already mirror: 25/35/10 on the right in one branch and on the left in the other. The constants are compile-time ints with the same values, so what LayoutHelper.createFrame and setGravity receive does not change. The only other edit the file needs is the import of android.view.Gravity.

One alternative the code invites is to use Gravity.START and Gravity.END, since the branches are locale-driven. I am not doing that. START and END resolve against the view's layout direction, not against LocaleHelper's isRtl/isLtr flags. Switching could flip placement wherever the two disagree, or double-mirror a branch that already mirrors by hand. This change is meant to keep behaviour identical, so LEFT and RIGHT stay, matching the current numbers exactly.

I also keep the rest of each branch as it is. The divider branch tests isLtr, while the badge branches test isRtl. The mention view is created with a literal width of 22. The numeric resource IDs passed to getInteger and getDimension also stay. Those are resource references, not gravity, and changing them is a separate concern. The existing comments, including the one about badge offsets clearing each other at 32 versus 35, stay accurate because the margins do not move.

The same pattern appears in the sibling code. The conversation adapter places the avatar and title with 19, 21, 51 and 53, which are LEFT/RIGHT with CENTER_VERTICAL or TOP. The crop page uses 81, 83 and 49, which are CENTER_HORIZONTAL|BOTTOM, LEFT|BOTTOM and CENTER_HORIZONTAL|TOP. The video cell helper uses 17. I convert those in the same pass, with the same import, so the layout code is consistent. Other places in the project probably still use bare gravity numbers and need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. For both locale settings, I would check the gravity on each child's FrameLayout.LayoutParams. The divider should be 80. The badge should be 85 in right-to-left and 83 otherwise, for both the zero-mention and non-zero-mention cases. The mention view should follow the same split. The badge and mention text views should report gravity 17. Checking against raw integers rather than constants makes the test catch any bit that was mis-combined.